The balloon entity still drives its tweens and star animation through methods named b, a and playMain, which is unclear and out of step with the rest of the game code. That code is moving to one consistent set of engine methods for starting tweens, attaching callbacks and setting spine animations. The balloon should follow it, so it keeps building and reads plainly, with its behaviour unchanged.

Right now the fly-in builds a move tween with TweenFactory.move from startPos to endPos, runs it on world.getTweenManager() through b, and attaches, through a, a TweenCallback that calls world.removeBalloon on this balloon. The star shot creates the "star_shoot" spine, starts it with playMain("move", false) and then play, and tweens it toward the anchor plus 50 on x, with a StarShootCallback added the same way. Other worlds are already moving to named calls such as scheduleTask, getEntity and findSlot. I take start to mean what b meant and setCallback to mean what a meant, and setAnimation to replace playMain with the same name and loop flag. The entity is renamed in place; I am not adding wrappers or aliases, because that would leave two names for the same call.

The call order stays the same: start first, then setCallback. The callback is still attached right after start, in the same statement. The note that getAnchor returns a copy stays true, so adding to the anchor does not move the balloon. Other callers of b, a or playMain probably still need a look. A test should check that a balloon is removed once DEFAULT_FLY_DURATION has passed. It should also check that the star plays "move" once, without looping, and that StarShootCallback fires when the 0.3-second tween ends.